The splash screen can be left from three places: ad dismissal, the no-ad callback, and a timeout task on a Timer thread. Each checks and sets `mainActivityInvoked` with no coordination, so a timeout firing alongside a callback can launch the main activity twice. Exactly one exit should ever happen.

Right now SplashTimeoutTask.run runs on the Timer thread. It reads TTPK.mainActivityInvoked, sets it to true, and calls startMainActivity. SplashListener's onADDismissed and onNoAD do the same check-then-set from the main thread. Nothing orders these, so both threads can read false before either writes true, and startMainActivity runs twice. There is also no guarantee that one thread's write is ever seen by the other.

I'll put the check, the set and the call in a synchronized (TTPK.class) block, and use that same lock in all three places. Making the field volatile would fix visibility, but it would not make check-then-set atomic. An atomic compare-and-set would mean changing the field's type, and whatever else uses it probably needs a look first. A shared class lock keeps the field as it is. Holding the lock during startMainActivity is acceptable because the block is short, though the listener callbacks on the main thread wait on it. A test should fire the timeout and a dismissal together and assert that only one launch happens.